Crash reporting across the app goes through a class named `a_2` with an overloaded method `a`. Nobody can tell from a call site what is being reported. The calls should use the Crashlytics API by its real names, so error-handling paths are readable and maintainable, with no change in behaviour.

In `VideoSaveRunnable`, the catch block around the progress update does two things: it prints the stack trace and hands the exception to `a_2.a(e)`. After that it goes on to build a `VideoSaveResultCallback`. The name `a_2` and its single-letter method say nothing about intent. The same `a` is also called with a plain string elsewhere, in `SoundDownloader`'s transfer message. So one name covers both "record a non-fatal exception" and "add a breadcrumb log line". I want each call site to state which one it means.

Here that is the exception case, so the import becomes `com.crashlytics.android.Crashlytics` and the call becomes `Crashlytics.logException(e)`. String calls in other files map to `Crashlytics.log` instead. Every file importing `a_2` has to move together, or the build breaks. The remaining ones still need a look. Control flow must stay exactly as it is: the catch still swallows the exception and falls through to the result callback. A test should check that a failure while finishing the video is still reported as a non-fatal and still reaches the save result path.